When a cashier taps a payment mode that is incompatible with the sale, the payment-modes grid should show the "montant_incompatible" error naming that mode. The grid's handling of the incompatible-mode lookup no longer matches what that lookup returns and needs to line up again.

In ReglementsModesGrid, the click handler first checks the mode's availability and then asks ReglementUtils.ModeIncompatible.containsReglementMode whether the tapped mode is in reglementsIncompatibles. If it is, the handler fetches the entry with getReglementIncompatible, reads getLibelle() and passes that text to MessagePopupNice with R.string.montant_incompatible. Today the result is held as a ReglementUtils.ModeIncompatible. The lookup probably returns the ReglementMode itself now, so that local type is wrong and the label has to come from the mode.

I only retype the local variable to ReglementMode and keep the getLibelle() call, the message and the branch order as they are. I won't wrap the mode back into a ModeIncompatible, since only its label is needed here. A matching mode is guaranteed by the containsReglementMode check, so a null result is not expected. I still need to check other callers of getReglementIncompatible for the same old type. A test should tap an incompatible mode and assert that the popup text contains that mode's libellé.